The pay result dialog no longer matches the view IDs in its layout binding. The description text, product title view, logo image and Alipay selection icon are renamed there, so the dialog fails to build. It needs to build again and behave as before: it should show the description, title and logo, and the Alipay/WeChat selection should toggle correctly.

Right now `PayResultDialog` reaches into its binding through `descText`, `payView`, `logoIcon` and `ivAliPaySelect`. The binding generated for the dialog's layout probably exposes these as `tvDesc`, `pvPay`, `ivLogo` and `aliPaySelectIcon` after the renames. Every use of the old names is now a compile error. Other views are going through the same kind of rename, for example `PayProductVIew` moving to `logoImage` and `tipText`. So I follow the layout's new IDs instead of renaming the XML back, which would undo that work. `flPay`, `confirmButton` and `ivWxPaySelect` keep their names, so those references stay as they are.

Setup in the dialog needs the text, title and logo calls retargeted. The logo choice between the pay-result drawable and the other one, keyed on `isPayResult`, stays the same. `selectPayMethod` uses the Alipay icon in both the Ali and WeChat branches, so both must change, or one path still points at a missing field. I should search the rest of the file and any callers for leftover old names.

A test should check that the dialog inflates and shows `entity.desc`, `entity.content` and `entity.btnTxt`. It should also check that picking each `PayChannel` swaps the selected and normal drawables between the two icons and updates `entity.payTypeSel`.